Two tests in the protocol test class are hard to read. The add-song check test and the singer top-hot-songs paging test spell out fully qualified class names inline: the protocol classes, their callback interfaces, the song list DTO and java.util.Arrays. This clutters the test bodies and makes them inconsistent with the rest of the file, which imports what it uses. The test bodies should use plain imported names like the other tests do. The tests must behave exactly as before: same endpoints, same canned responses, same assertions.

Most of the tests in the protocol test class rely on imports at the top. The file already imports ThemeSongIndexProtocol, ProtocolError, the upload helpers and BackendStubServer. Two tests break that pattern. The add-song check test builds a SongAddCheckProtocol and its SongAddCheckCallback through the full com.zaltatro.ktv.android.protocol.invite package path. The singer top-hot-song test names SingerTopHotSongProtocol, its SingerTopHotSongCallback, the TopHotSongList DTO from com.zaltatro.dto.sing.song.songs, and java.util.Arrays in full. Those long paths wrap lines and hide what the tests actually exercise.

Probably no name clash forced the qualified names. Before relying on that, I check that no other class named TopHotSongList, SongAddCheckProtocol, SingerTopHotSongProtocol or Arrays is already imported or sits in the test's own package. If one did, a plain import would not compile, or worse, it would bind to the wrong type. Nothing in the existing imports collides. The closest neighbour is ThemeSongIndexProtocol in the protocol.song package, which has a different simple name.

The fix is simple: add single-type imports for SongAddCheckProtocol, SingerTopHotSongProtocol, TopHotSongList and java.util.Arrays, then shorten the references in the bodies. I could use a wildcard import of the protocol packages instead, but the file uses explicit imports everywhere, and wildcards could quietly pull in clashing names later. Another option is a shared helper that builds the protocols, but that changes the structure of the tests and goes beyond a readability cleanup. The nested callback interfaces need no import of their own. Once the outer class is imported, they are reached as SongAddCheckProtocol.SongAddCheckCallback and SingerTopHotSongProtocol.SingerTopHotSongCallback, which keeps clear which protocol each callback belongs to. I put the project imports in the existing import block. They land next to the DTO import and among the protocol imports, by package. I put java.util.Arrays in its own group after the org imports, matching the usual grouping.

Nothing about behaviour should move, so I keep every literal intact. The add-song test still stubs /json/v2/user/add_song with a status 1 and a data true body, and still calls songAddCheck(31, 7, ...). The paging test still stubs the get_recommend_song_list v02.do path. It first sends a two-song list and calls loadSingerTopHotSongs(2, 2, Arrays.asList(5), callback), expecting onHasMore true. Then it sends a one-song list for the (3, 2, ...) call and expects false. The anonymous classes keep their onSuccess, onHasMore and other overrides unchanged. Only the parameter type in onSuccess gets the short name TopHotSongList.

No other file needs to change. The imported classes already exist under those packages; the fully qualified references prove it. The remaining edge case is an unused import, but each new import is referenced at least once after the rewrite.

For verification, these two tests should still compile and pass with the same assertions. "a full page" checks that hasMore is TRUE after two songs, and "a short page" checks that it is FALSE after one song. The add-song test should still see answered set and canAdd captured from onSuccess. I will run the whole protocol test class, not just these two, to confirm the new imports do not shadow anything used elsewhere in the file.